In the sun-publishing activity, the local variables that hold the upload and picture-confirmation dialogs have misleading names such as "get" and "tryAdd", which read like verbs or actions. They should be renamed to say plainly what they hold, so the code is easier to read, without changing behaviour.

Right now the posted Runnable builds an UploadImageDialog into a local called `get`, and both `tryAddPicture` overloads build their PictuerDialog or PictureDialogUri into a local called `tryAdd`. Each one is created with a title (plus, in the `tryAddPicture` overloads, a message, and in the Uri overload the Uri) and is shown at once. The names hint at a getter or an action and not at a dialog object. That is confusing, most of all `tryAdd` inside a method that is itself named `tryAddPicture`.

I'll rename all three to `dialog`. Each is a short-lived local in its own scope, so using the same name in every place causes no clash, and the class names already say which kind of dialog it is. Constructor arguments and the `show()` calls stay the same. The doc comment noting that the File argument is unused stays true, and I'm leaving that behaviour alone. No other code refers to these locals, so nothing else has to change, and no new test is needed because behaviour is the same.